Image helpers leak streams. When saving a bitmap to a file, the output stream is closed only when compression and flush succeed, so an I/O error leaves the file handle open. When loading an image asynchronously from a content/file URI or from an http(s) URL, the input stream handed to the decoder is never closed, so repeated loads exhaust file descriptors or hold connections open. Both paths should always release their streams, whether they succeed or fail, without changing what callers receive.

Right now the save path writes the bitmap as PNG into a buffered output stream, flushes, and then calls `bos.close()` inside the try block. If `compress` or `flush` throws an IOException, control jumps to the catch and then to the finally, which only recycles the bitmap, so the stream stays open. In `loadBitmap`, the stream comes from `openInputStream(uri)` or `new URL(...).openStream()` and goes straight into `BitmapFactory.decodeStream`. Nothing holds a reference to it, so it is never closed. For http that probably keeps the connection from being freed as well.

For saving, I move the close into the existing finally block, guarded against a null `bos` and wrapped in its own try/catch that logs. That way a failed close cannot hide the bitmap recycling that follows. For loading, I keep a single `InputStream in`, assign it in whichever scheme branch applies, and decode once after the branch. This also removes the duplicated decode call. A finally block closes it if it is non-null. The existing broad `catch (Exception)` stays, so the listener still gets a null bitmap on failure. I would rather not use try-with-resources here, because the stream is picked in a branch and the surrounding style already uses explicit finally blocks.

Edge cases: the open call itself can throw, leaving `in` null, and the null guard covers that. A close failure is only logged, so a bitmap that decoded fine is still returned. A test should pin down that a save where compress fails still releases the file, and that a load still hands the decoded bitmap or null to the listener as before.